The pinch-to-zoom code in the Google map view keeps its state in two base-class fields whose names say nothing about what they hold. `accuracy` actually stores the span of the previous pinch event, with -1 meaning "no pinch in progress". `updateTime` stores when the last pinch zoom was applied. Anyone reading the gesture handling, or the touch-event reset paths, reasonably assumes these are about location accuracy or a general refresh timestamp. That makes the throttling and first-event logic hard to follow and easy to break. The fields should be renamed to say what they mean, with no change in behaviour.

Today the `onPinch` callback checks `accuracy != -1f` to tell the first event of a pinch from later ones. On later events it drops any event less than 75 ms after `updateTime`, without touching `accuracy`. Otherwise it computes `calcZoomDelta(pinchState.getDistance(), accuracy)`, stamps `updateTime`, and applies the zoom. At the end of every non-dropped call it stores the current distance back into `accuracy`. `onPinchEnded` and the `ACTION_POINTER_UP` and `ACTION_UP` branches of touch handling reset `accuracy` to -1f. The comment on `calcZoomDelta` also leans on the sentinel, because a zero previous span would give infinity. The logic is sound. The problem is only the names: `accuracy` reads like GPS accuracy, and `updateTime` reads like a position or UI refresh time, next to the `lastPositionTime` field that really is about positions.

I rename them to `previousPinchDistance` and `lastPinchTime` in the base class, including the -1.0f initializer, and update every use here. That covers the sentinel check, the throttle comparison, the delta call, the timestamp write, the final assignment, and the three reset sites. The two comments that mention the field by name change with it. I prefer a plain rename over pulling the pinch state into a small holder object. That would be a larger structural change for the same readability gain, and the fields are protected members the subclass already uses directly. I also want to look at any other subclass of the base view. A second map implementation might read `accuracy` or `updateTime` and would fail to compile until updated. I also need to check that nothing uses `accuracy` for real location accuracy, since this rename would quietly break that.

Behaviour must not change, so a test should pin down three things. The first event of a pinch applies no zoom. An event inside the 75 ms window is dropped, and the next accepted event measures against the last applied span. After pointer-up, action-up or pinch end, the next pinch starts fresh from the -1 sentinel.